The publish settings screen loads four lists (authorizations, cities, industries and online activities) through the shared list-fetching helper. That helper's options have been reworked, and these calls still use the old option names, so the screen no longer fits the helper. Each load should still be an ordinary first load with no loading animation. It should carry the draft's current selection and update its list only when the response succeeds.

Today `loadCities` and the three sibling loaders in `PublishSettingViewModel` work the same way. Each copies the draft's chosen id from `PublishDraftManager.draftEntity` into its reusable params object, and a null id clears any earlier selection. Each then calls `fetchListData` with the named arguments `showLoading = false` and `silent = false`, and posts the result to its LiveData only when `isSuccessful()` holds. Because of `postValue`, the callback may run off the main thread. The helper's parameters are now `refresh` and `loadingAnim`, so named arguments with the old names no longer match.

I keep named arguments and do not switch to positional ones. Two adjacent booleans given by position are easy to swap without anyone noticing. `loadingAnim = false` carries over the intent of `showLoading = false`, which is no spinner for these background loads. `refresh = false` marks each call as a plain load and not a pull-to-refresh. The old `silent` flag has no obvious counterpart. I still need to check in the helper whether the non-silent behaviour these calls relied on, probably error feedback, is kept by default or now needs something else. The selection copying and the success-only posting stay as they are.

Other callers of `fetchListData` elsewhere in the project probably need the same rename, so I will search for them. A test should check that each of the four loaders passes `refresh = false` and `loadingAnim = false` and forwards the draft's id, including the null case. It should also check that a failed response leaves the LiveData unchanged.